The model class holding a chat instance's user id and token is called CacheItem. Nothing in that name says it holds credentials, so code that signs up, stores and signs in is harder to read. The type should carry a name that states it holds sign-in credentials, and every signature across the codebase should use that name.

CacheItem is a data class with userId and token, plus first and second accessors. Its own doc comment already says it holds the credentials of one chat instance. It flows through a lot of code. ApolloObjectsMapper.mapSignUp returns it, built from the signup userId and password. CredentialsLocalDataSource and LocalStore put and get it. CredentialsStore persists it, MessageUploader and ChatRepository pass it to sign-in, and a Robolectric test round-trips it. Parameter names like "credentials" already hint at its real meaning, so the type name is the outlier.

I'll rename the class itself to Credentials instead of adding a typealias. A typealias would leave two names for one thing. The fields and the first/second accessors stay as they are, so behaviour and equality don't change. Every import and signature has to follow, including the Java interfaces that use the fully qualified name. Local names like cacheItem can stay for now. The existing store test should keep passing unchanged, apart from the constructor name.